The offline-access response from the server now includes the user's type, plan code, and lists of packages and features, but the app's model drops all of them. The app needs to read these values so the session can keep the user's packages and features alongside the other permission data.

Today OfflineAccess maps only a few keys with Gson, such as the offline lifetime, the Disney content flag and serverTime. Any other keys in the reply are ignored. So userType, planCode, packages and features never reach the app, and UserSession cannot be filled with them. The fix is to add four @SerializedName fields with plain getters, following the pattern the class already uses: two ints and two List<String>. I keep the class as a passive Gson model, with no parsing or interpretation logic.

A missing key leaves the ints at 0 and the lists null, because I do not initialize them. Unlike WidgetInfoServiceV4's getSubWidgetList, these getters do not substitute an empty list. UserSession starts packages and features as empty lists, but setPackages and setFeatures overwrite them with whatever they are given. So the code that copies these values across probably needs to guard against null, and I still need to check that code. A test should deserialize one reply that has all four keys and one that has none, and pin down the values and the nulls.